In SocialLoginController there are two spelling mistakes. The Intent parameter of onActivityResult is named "date" but holds result data. The private social-login helper is spelled "doSoicalLogin". Both names should be spelled correctly so the code reads clearly and is easy to search. Login behavior must not change.

onActivityResult takes its Intent under the name "date". It passes that Intent to the super call and then to SocialApi.getInstance().onActivityResult, and the javadoc @param says "date" as well. The name suggests a calendar value, not activity result data. login() reads the login type from AccountCache. If the type is non-empty and not "sq", it calls doSoicalLogin, which misspells "Social". That helper reads the OAuth nickname and shows the auto-login dialog. Both problems are only spelling.

I rename the parameter to "data" in the signature, in the javadoc and in both forwarding calls, so the same Intent still reaches the same places. I rename the helper to doSocialLogin and fix its one call in login(). The helper is private, so nothing outside this class can call it. Renaming a parameter does not change the override of onActivityResult. Since behavior stays the same, no new test is needed. The existing build and login flows should still pass, and the branch on "sq" must keep routing the same way.